In ActiveImageSureActivity, the comment above the keyboard margin calculation describes the offset as coming from `b_2.i(104f)`. The code actually calls `AdaptScreenUtils.pt2Px(104f)`. The comment should name the real call, so readers can follow the arithmetic without being sent looking for an unclear identifier.

When the keyboard height is above 0, the listener in ActiveImageSureActivity sets the relativeLayout's bottomMargin to `height - AdaptScreenUtils.pt2Px(104f)`. The comment above it says the same thing but names `b_2.i(104f)`, which matches nothing in the expression and is unclear in meaning. The worked example stays valid: 800 minus 312 gives 488. The note that a keyboard shorter than the subtracted value gives a negative margin is also still true. Only the name in the comment is wrong, so I'm replacing both mentions and leaving the behaviour alone.

The sibling activities, ActiveResultRankingActivity and ActiveMainActivity, have the same stale `b_2.i(375…)` wording in their aspect-ratio comments. Several of them also pass raw resource integers to `placeholder` or `StringUtils.getString`. Those get named `R.` references in the same pass. For this file the fix is comment-only, so a test would need only to confirm that the margin is unchanged.